The query methods on the painter view are misnamed. The one that reports whether the drawing differs from its saved state is called canUndo, and the one that reports whether a stroke can be undone is called canRedo. Callers read wrongly as a result. The names should match what each method actually checks.

In PainterView, canUndo() returns currentRouteId != savedRouteId. That is really an unsaved-changes check. canRedo() returns true when strokes is non-empty and currentRouteId >= 0, and undo() uses it as its guard. So the name "redo" is attached to the undo precondition. The comment near the stroke-append code also says canUndo reports a change. Anyone reading the edit activity sees undo gated on canRedo and the leave-prompt gated on canUndo, which invites bugs. I'll rename the dirty check to hasUnsavedChanges() and the undo guard to canUndo(), and leave both bodies untouched.

Order matters. The old canUndo name is being reused, so every caller has to be moved. The undo and finish menu updaters and the undo() guard go to the new canUndo, and the back-press save-dialog check goes to hasUnsavedChanges. Missing an old canUndo caller would compile silently and flip the logic. Other callers probably exist, so I'll search the whole project for both old names. I'll also update the doc comments and the tests that assert the unsaved state, which should keep passing as before.